The YouTube player callback `onInitializationSuccess` takes its restore flag as a parameter named `b`, so the check that decides whether to cue the tip video is hard to read. I want the name to say what it means, so the callback is clear at a glance, with no change in behaviour.

In `onInitializationSuccess` the third parameter, a boolean called `b`, tells whether the player was restored. The code cues `mCurrentTipaki.getTipYouTubeCode()` and keeps the player in `mYouTubePlayer` only when `b` is false. That is what the comment above it says, but the name itself carries no meaning. Renaming it to `wasRestored` and testing `!wasRestored` makes the condition read like the comment. The logic stays exactly the same. A restored player still leaves `mYouTubePlayer` null, and a null current tip would still throw. I will not touch either of those in a rename.

This is a local name in an overriding method, so no callers depend on it, and the override signature keeps the same types. The same kind of cleanup is happening in other activities, such as `tag` becoming `shop` and the `mRclVw_`-style locals becoming plain names. No new test is needed. Any check that a fresh player cues the tip and a restored one does not should still pass as before.